The Hilt base class for the pages fragment is wired to helpers that do not belong to Hilt. It implements an unrelated component-holder interface, uses an unrelated Preconditions class, builds its context wrappers by hand, decides its "context injected" flag with a check of unclear meaning, and gets its view-model factory from a coroutine utility. It should rely only on Hilt's own runtime for all of these, so that context wrapping, the fragment getContext behaviour flag and view-model creation match what Hilt does. The sibling fragment base classes need the same change so they all behave alike.

Right now Hilt_PagesFragment implements GeneratedComponentManagerHolder and imports Preconditions from a package named checks. On first use it builds componentManager with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and sets contextInjected from DocumentResult.isHiltContext. onGetLayoutInflater clones the inflater with another hand-built wrapper. getDefaultViewModelProviderFactory hands the default factory to CoroutineBuilders.createFactory. These names do not explain themselves. A "document result" check has no clear link to whether the fragment context fix applies, and a coroutine builder has no clear link to view-model factories. The rest of the generated code, FragmentComponentManager included, is plain Hilt, so this class is running on mismatched parts.

I'll switch every one of these to the Hilt runtime. The class will implement GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions. Both wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor and fix only the flag. I prefer the factory method because FragmentComponentManager is already imported and is the route Hilt itself uses. It also keeps this class identical in shape to the ClassesMenu, ValsaLin and Home bases, which get the same rewrite.

createContextWrapper returns a plain ContextWrapper, but the componentManager field is typed as FragmentContextWrapper, so the field assignment needs a cast. I'm assuming the returned object really is a FragmentContextWrapper, and that is worth confirming. The inflater path needs no cast. Creating the wrapper only once, tied to the first host, is left as it is. I still need to check three things: that generatedComponent() has a signature that satisfies GeneratedComponentManager<Object>, that every Preconditions call in the file exists in Hilt's version, and that no other file still uses the old holder interface with this class.

A test should confirm several things. After attach, contextInjected should equal FragmentGetContextFix.isFragmentGetContextFixDisabled for the host context. Views inflated from onGetLayoutInflater should see a FragmentContextWrapper context. The default view-model factory should come through Hilt and still create the fragment's view models. A second attach should keep the first wrapper.